Cloud-drive ("yunpan") videos sometimes fail to resolve to a playable link. The request to the play-link service puts the drive URL into the query string raw, so any query, ampersand or special characters in it corrupt the request. The service should always receive the full URL.

In `PlayerDataManager.getYunPanVideo`, the request URL is built by string concatenation: the fixed getYunpanPlaylink endpoint, then `qid`, then `ypUrl` appended raw after `&ypUrl=`. A cloud-drive link is itself a full URL. It can carry `?`, `&`, `=`, `#` or spaces and non-ASCII characters. An `&` in `ypUrl` splits it into extra parameters on the server side, and a `#` cuts off the rest as a fragment. So the server sees a truncated link and probably returns no play URL. The fix is to percent-encode the value before appending it.

I'll use `android.net.Uri.encode`, which escapes everything except unreserved characters. That covers `:`, `/`, `?`, `&` and `=` too. I prefer it over `URLEncoder.encode`, which needs a charset and turns spaces into `+`. `qid` is probably a plain id, so I leave it alone. Checking whether `qid` can hold special characters still needs a look.

A test should pass a `ypUrl` that contains `?a=1&b=2#x` and confirm the request carries the whole link as one escaped `ypUrl` value.